The password-reset presenter shows its generic error when no stored phone/password pair exists, but only because a cast fails on a null value and a catch-all handler reports it. That applies both when the user confirms the reset code and when the code is requested after the credentials load. Any unrelated exception in the same block is also swallowed and shown as that same error, which hides real faults. The missing-credentials case should be checked outright: the generic error is shown, no reset or forgot-password request is made, and other failures are no longer hidden.

Right now `confirmCode` calls `view.hideLoading()` and then builds the `resetPassword` request inside a try block. The map holds `credentials?.second as String`. When `credentials` is null, that cast throws, the catch sees it, and `view.showError(null)` runs. `userForgot` works the same way. It loads the pair with `securedRepository.loadCredentials()`, awaits it, and then, in a nested `GlobalScope.launch`, builds `forgotPassword` with `credentials?.first as String` inside a try. Its catch posts `showError(null)` to `Dispatchers.Main`. So the "no stored pair" path depends on a cast exception. And the catch-all also hides anything else thrown while the request is built or subscribed.

I'll test for null directly. In `confirmCode`, the very first step returns `view.showError(null)` when `credentials` is null, and the try/catch goes away. That leaves the stream's own error `Consumer` to handle network failures, as it already does. In `userForgot`, the check goes right after `credentials = n?.await()`. It launches `showError(null)` on `Dispatchers.Main` and returns from the coroutine, so the nested launch never starts. The error stays on the main thread just as the old catch arranged. I'm not wrapping things in a narrower `catch (TypeCastException)` because that keeps exceptions as control flow for a case that a plain null check states clearly. The comment on `confirmCode` needs updating so it no longer talks about the cast throwing.

Edge cases: the casts `credentials?.first as String` and `credentials?.second as String` stay in place, and now nothing catches them. That is fine when the pair itself is non-null and holds strings. But I still need to check the pair's declared type. If its components can be null, a pair with a missing member would now crash instead of showing the error. `credentials` is a mutable property that is read again inside the nested launch and inside the success `Consumer`. If anything clears it in between, the cast could still fail. Probably nothing does, but I'll look.

A presenter test should cover two things. With no stored credentials, `confirmCode` calls `showError(null)` and never calls `usersRepository.resetPassword`. In the same case, `userForgot` calls `showError(null)` on the main dispatcher and never calls `forgotPassword`. With a stored pair, both flows still send the request and route responses as before: an error message goes to `showError`, and success goes to `register`/`openMain` or to `showCode`.